The shared helpers for the audit report screen tests are only usable from their own package, so a test for a screen in a subpackage, such as the MIS BC-wise report, cannot host the screen, pick from its dialogs or read its rows. These tests also have no way to set a date field through its date picker. Reading rows binds every item the adapter holds, not the rows the list actually shows, so paged results cannot be checked as a user sees them. Tests in subpackages should be able to drive date ranges and check the visible rows page by page.

ReportScreens is a package-private final class with package-private static helpers. host signs in and puts a fragment in DashBoardActivity's frame. open and pick drive the list dialogs, alert reads a dialog message, and texts, sum, text, expectedBars and bars read values back. The new MIS BC-wise report test lives in com.zalrania.mpay.fragment.auditReport.mis. That is a different package, so none of this is reachable from it. I could copy the helpers into the subpackage, but that would split the shared behaviour in two. Making the class and every helper public is the smaller move and keeps one place to fix them.

texts builds its own view holders today. It casts the adapter, and for every position up to getItemCount it calls createViewHolder and bindViewHolder, then reads the TextView at id. That reports what the adapter contains, whether or not the RecyclerView has laid it out. For the MIS screen I want to check what is on screen after a page change: twenty rows, then Next, the counter at "40/40", and twenty rows again. Counting the laid-out children answers that directly, and it does not rely on how the adapter stores its data across pages. So I'll loop over getChildCount and getChildAt and read the view at id in each child.

Children only exist after layout has run. Before reading, I idle the main looper for a short span, Duration.ofMillis(50), so pending layout passes and posted updates settle. The test calls texts inside waitFor lambdas and expects it to reach the sizes 4 and 20 as results arrive. Advancing the looper on each poll lets that happen. The catch is that only rows that fit the viewport become children. The MIS test therefore runs under a tall qualifier, w360dp-h1400dp, so a full page is probably laid out. Any other screen test that reads long lists this way needs the same care or it will undercount. The old null-adapter guard also goes away: with no adapter there are simply no children, and the list comes back empty.

The report screens take a from and a to date through fields that open a DatePickerDialog, and there is no helper for that yet. date clicks the field and takes the latest dialog as a DatePickerDialog. It calls updateDate with the month shifted down by one, because the callers pass months from 1 and the picker counts from 0. Then it clicks the positive button and idles the looper so the field's listener writes the text. That lets the test assert "2026/9/1" on tv_fromdate. The cast assumes the field really opens a DatePickerDialog as its latest dialog. If a screen opens something else, this fails with a cast error, which is a clear enough signal.

sum goes through texts, so it now adds up only the visible rows. For the existing callers in the auditReport package that is probably the same as before if their lists fit on screen, but I still need to look at those tests and check that their lists do. expectedBars, bars and text keep their logic and only become public.

The tests should pin the following. Dates picked through the dialog land in the fields in the screen's format. A BC-code search shows exactly its four rows. An FGMO search pages through forty audits twenty at a time, and the total, Next and Previous update as the user moves between pages. Each of these goes through the public helpers from the mis subpackage.